Several listener branches in the settings screen start by copying ActivitySettings.DEFAULT_CODE into a local int that nothing ever reads. These dead locals clutter the handlers and make readers hunt for a purpose that isn't there. They should be dropped without changing any behaviour.

In SettingsRadioListener, the first case (talk language) and the default case (theme) each assign ActivitySettings.DEFAULT_CODE to a local, i2 and i3. Neither is read again. Each branch goes straight on to the null check on settings and the id-to-index mapping. The same dead pattern is probably in the other settings listeners and in MainButtonListener with MainActivity.DEFAULT_INDEX, so I'll clean those up together. Where a file used ActivitySettings only for that read, the import goes too. DismissDialogListener is one such file.

Deleting the locals is the right fix. Renaming them or using them somewhere would suggest they mean something, and they don't. Reading a static field from the same module has no side effect, unless it forces class initialisation on first access. By the time these handlers run, ActivitySettings is certainly already loaded. A test should confirm that each radio choice still stores the same index as before.